The key handling in PuzzleCanvas compares raw negative numbers such as -5, -7 and -11 against the incoming key code, both in keyPressed and in keyReleased. Nobody reading the code can tell which handset key each number means, and the same literals are repeated in several places, so they could easily drift apart. I want these comparisons to use the project's shared named key codes so the mapping is readable and defined in one place. The game must behave exactly as it does now on every key.

Right now keyPressed first checks whether a paused game should resume on KEY_NUM5 or -5. It then sets one of rightSoftKey, leftSoftKey, centerKey, rightKey, leftKey, downKey or upKey from a switch on the key code. keyReleased clears the same flags using an identical switch. The soft and directional keys are bare literals: -11 and -7 for the right soft key, -6 for the left soft key, -5 for fire, and -4, -3, -2 and -1 for right, left, down and up. The number-pad cases already use Canvas constants such as KEY_NUM6, so only the negative values are opaque.

GameUtils is probably the shared home for these codes, since other screens handle the same keys. I will reference its constants, KEY_FIRE, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_EXTRA_11 and the four arrows, rather than adding private constants to this class. That would only move the duplication around. I could also switch to getGameAction, but that changes which physical keys map to which action on some devices, and this change should not alter behaviour. It is unclear what -11 is on the hardware, so a neutral name like KEY_EXTRA_11 is all I can honestly give it.

Each constant has to be a compile-time static final int equal to the literal it replaces. Otherwise the switch cases won't compile, or behaviour silently shifts. The values also must not collide with each other or with the KEY_NUM values, because duplicate case labels fail to compile. The pause check and both switches need to change together so press and release stay symmetric. A test should confirm that each old code still sets and clears the same flag, and that -5 still unpauses.